Several places in the driver app pass bare magic numbers to Android APIs, such as -1 for an OK activity result. Comments are needed to explain them. Readers should instead see the framework's named constants, so the intent is clear without a comment. Behaviour must not change.

In the booking update listener, when the office cancels the booking the activity is showing, the code shows an error toast. It then calls setResult(-1, new Intent()) and finishes. A comment is there only to say that -1 means Activity.RESULT_OK. I want to replace the literal with Activity.RESULT_OK and drop that comment, since the name now says it. That means importing android.app.Activity. The value is identical, so the caller's onActivityResult sees the same result code. I'm not reaching for a local constant or a helper. The framework already provides the name, and the same cleanup is going into the editor and SMS activities and the fragments that check resultCode.

The other places are the same kind of fix. The mail intents in the app-info, event-log and debugger screens use 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The debugger's setVisibility(8) becomes View.GONE. Each file that needs it gets its own import. The setResult(0) calls in the editor and SMS activities keep their literal. A test only needs to check that cancelling the current booking still returns an OK result with an empty intent and then finishes.